The naming in the target group list screen is misleading. The selection callback is named as though it handles a single target, when it handles a target group. The search view variable uses snake_case, unlike the rest of the code. The related adapter and task list screen have similar mismatches. Names should describe what they hold, so readers are not misled and the code stays consistent.

In TargetGroupListActivity, the adapter is wired to a method reference, targetSelectionFinished. That method takes an InHouseControlTargetGroup, stores it through inHouseAppHandler.setCurrentTargetGroup and opens TargetListActivity. The name suggests a single target was chosen, which is wrong. The same name appears in TaskListActivity, where it handles an InHouseControlTask. That looks copied over and reads badly there too. I'll rename it to targetGroupSelectionFinished here and taskSelectionFinished in the task screen. In onCreateOptionsMenu, the local action_search matches the menu id rather than Java naming, so it becomes searchView.

While I'm at it, the TargetGroupAdapter constructor parameter targetGroupsVal becomes targetGroups. The Listener.onItemSelected parameter named activity becomes targetGroup. These are pure renames of private methods, locals and parameters, so behaviour stays the same. The method reference still matches the Listener signature, and the adapter still copies the list it receives. Nothing outside these classes should call the private methods, though a quick search for the old names is worthwhile. No new test is needed beyond confirming it compiles and that selecting an item still navigates as before.